Several local names in the pattern lock service are misleading or sloppy, and this makes the overlay sizing and lockout code harder to follow. A variable that holds the screen orientation is named as if it held a width in dp. The status bar height has a garbled name. The navigation bar height is capitalised like a class. The intent that opens CamActivity is called a dialog intent. The background layout params have a meaningless name. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: this is a readability cleanup only.

In the service's setup code, two locals hold `getStatusSize(...)` and `getNavigationSize(...)`. They are named `statusbarinHeight` and `NavigationBarHeight`. The second is capitalised like a type, and the first has a stray "in" in it. When the height does not end in 0, the code reads `configuration.orientation` into a variable called `screenWidthDp` and then compares it to `Configuration.ORIENTATION_PORTRAIT`. That is the worst case. A reader who trusts the name thinks the branch is about width, when it actually picks portrait versus landscape. The comments beside the sizing already explain the intent, so the code and the comments tell different stories.

I am going to rename these to `statusBarHeight`, `navigationBarHeight` and `orientation`. I will keep every expression exactly as it is. Portrait still sets `mParams.height` to twice the navigation bar plus `height`. Landscape still adds twice each bar to `width`, and twice the navigation bar to `height`. Both branches still set a top margin equal to the navigation bar height. I considered cleaning up the arithmetic or the string-based `endsWith("0")` check while I am here. That would change behaviour on some devices, though, and this task is renaming only. Anything like that belongs in its own change.

In the wrong-entry handler, the intent built when `counter` reaches 3 starts `CamActivity`, but it is called `dialogIntent`. That name probably came from a template. I will rename it to `camIntent` and keep the `FLAG_ACTIVITY_NEW_TASK` flag and the `startActivity` call as they are. In `setLayout`, the params for `bg` are named `bam`, which says nothing. `bgParams` ties them to the view they size, and they are still built from `width` and `height`.

All of these are locals inside method bodies, so nothing outside the methods can depend on their names. The only thing I need to check is that each new name does not shadow a field in this class. I will check `orientation`, `statusBarHeight`, `navigationBarHeight`, `camIntent` and `bgParams` against the class fields before I finish. The same cleanup touches other files. `AppAdapter`'s misspelled `appStrucutreList` field gets corrected, and the fingerprint context tag `"DEV_PinActivity"` becomes `"PinActivity"`. That tag is a string key, and `FingerprintHandler` dispatches on it with `equals`. So `PinActivityWF` and the handler must switch to the new tag together. If either one kept the old value, a successful fingerprint would silently do nothing, because unknown names fall through.

There is no new behaviour to test. The useful checks pin down what must not move. The overlay dimensions and top margin for a height that does not end in 0 should match the current values in both orientations. CamActivity should still launch exactly once, on the third wrong entry. The background should still be sized to the raw display. On the fingerprint side, a test should confirm that a success from `PinActivityWF` still reaches its `go()` method under the renamed tag.